There is currently no way to remove a single stored chat message from the local database. Deleting or recalling a message in the UI leaves its row behind, so it reappears on reload. We need one message removed from its conversation's local storage, and the caller should be told whether the removal succeeded.

The message persistence helper can list messages around an anchor, for example messages before one. Messages are stored in per-conversation tables resolved through getTableName(conversationId), but nothing removes one row. The natural key is the local message id, because a message that never reached the server probably has no server id yet. So I'll delete from SDPMessageImpl's table for message.getConversationId() where localMsgId equals message.getLocalMsgID(). I'm not deleting by the whole entity, because that would depend on a primary key that may not be set.

For edge cases, a null message, an empty local id or a missing ImDbUtils.getImDb() returns false without touching anything. A DbException is passed to logException and also returns false, and true only means the delete ran without error. Callers in the message-deletion path still need to be wired up. A test should check that only the matching row in that conversation's table is removed, and that the guard cases return false.